SortingCombiner, in the coupon list code, depends on helpers and base types with unclear short names (p_2, n_2, m_2). That makes its null checks and its function role hard to read. It should use the standard Kotlin runtime types, like the neighbouring coupon and balance view-model code, without changing behaviour.

SortingCombiner extends n_2 and implements p_2, which makes it a two-argument function object. Its invoke null-checks couponList and requestState through m_2.c and checks the captured $option through m_2.e with the message "$option". It then builds a CouponsState from the two inputs and the sort captured at construction time, not the view model's current sorting. I map these to their Kotlin equivalents: Lambda and Function2 for the base types, Intrinsics.checkNotNull for c, and Intrinsics.checkNotNullExpressionValue for e. This matches how CouponsViewModel and StringExtraGetter are being moved to Function1, Function2 and Intrinsics.

I keep the class shape and constructor instead of folding it into an inline lambda. The view model probably constructs it per inner stream, and the captured-sort behaviour depends on that. Any other code that still uses m_2.c-style calls needs a look. A test should check that invoke returns a state carrying the constructor's sort even after the view model's sorting changes, and that a null list still fails the check.